The ActionUserPassAddress model in com.dlsporting.server.common.model declares its fields with unclear placeholder types from a `cmark` package instead of ordinary Java types. It is also read-only, with getters but no setters. It cannot be populated by mappers or deserializers and is awkward to use elsewhere. It should expose plain, typed bean properties that can be read and written like the other models in the package.

Right now the class holds five fields, addressSeq, addressType, appTime, duration and recordTime. Each is typed as some `cmark.ZZ_ActionUserPassAddress__*` class whose meaning is unclear. There are only getters, so anything that builds this object reflectively, such as a persistence mapper or a JSON binder, has no setter to call. Callers also get back opaque types rather than numbers or strings. The sibling models are being moved to concrete types in the same way: ActiontInfo, HdInfoDetailDto and DateRun use int for sequence, type and duration fields and String or Date for times. I am following that pattern. addressSeq, addressType and duration become int. appTime and recordTime become String, which matches how ActiontInfo stores recordTime. DateRun uses java.util.Date for recordTime, so the choice is not uniform across the package.

I am choosing plain JavaBean getters and setters over a constructor or builder. Reflective population needs them, and it keeps the model consistent with the rest of the package. With primitive ints, a missing database or JSON value becomes 0 rather than null. I accept that for parity with the siblings, but it is worth knowing. Any code that used the old getter return types needs a look, because it will no longer compile against the new types. Mapping configuration probably needs checking too, to confirm the column types fit. A test should round-trip each property through its setter and getter. It should also confirm the object serializes and deserializes with all five values intact.